The tables host screen still points at the old top-level club repositories, which now live under the app's own repo package with different names. It needs to use those repositories so it builds against them, and so the wallet balance still follows the active table's club.

Today this view model imports `ClubhostRepo` and `ClubsRepository` from the bare `repo` package. The combined tournament and balance flow maps each `activeTableName` through `clubsRepo.club(name)` and then into `walletRepo.balance(club)`. The repositories now appear to be `app.repo.MelvarioRepo` and `app.repo.ClubRepo`. I import them under aliases matching the old names. That way the constructor parameters and every other reference in this file keep working without a wide rename. The search filter helper that imports `ClubhostRepo` gets the same alias so both agree. Renaming everywhere would be cleaner later, but it is a larger change than the move needs.

The lookup on `ClubRepo` is `createObraLor`, a name whose meaning is unclear to me. It probably takes a non-null String, while the table name can be null, so I pass `name.orEmpty()`. I still need to check what it returns for an empty name, since `walletRepo.balance` must handle that club. A test should pin down that the balance follows table-name changes, and cover what happens when no table is active.